The gallery thumbnail strip does not build, because its adapter and view holder refer to a binding class under a package path that does not exist. The thumbnail list should use the project's generated view-binding class for its own thumbnail item layout, so the business-profile gallery compiles and shows its thumbnails.

Right now MediaThumbnailAdapter imports ItemMediaBinding from a bare `databinding` package and uses it to inflate and hold each FrameContentViewHolder. The Java FrameContentViewHolder imports the same class from `bindings`. The gallery view holders import it from `binding`. None of these are real packages. Generated bindings live under the app namespace, `com.tm.rentedex.databinding`. So the fix is partly about import paths. But the thumbnail strip is a separate list from the full-size gallery, which holds a PlayerView and a PhotoView. The thumbnails should bind to their own item layout, which makes ItemMediaThumbnailBinding the class to use there. The gallery files keep ItemMediaBinding and only get the corrected package.

In the Java view holder, the constructor casts `itemMediaBinding.root` to FrameLayout, with a comment warning that the cast throws if the root is not a FrameLayout. Generated bindings expose the root through `getRoot()`, and the base view holder only needs a View. So I pass `getRoot()` directly and drop the cast. That removes the dependence on the thumbnail layout's root type. I still need to confirm that a thumbnail layout exists whose generated name matches, and that the ids onBindViewHolder reads are present in it. A quick check is that a thumbnail inflates and binds without a crash.